When a page in the web view or quick registration screen hits a certificate error, one dialog button lets the load continue anyway. Whichever button the user picks, the load should stop, so pages with certificate errors never display.

Today SslDialogClickListener switches on its action. Action 0 routes to DigiWebViewActivity.Callback.proceedSslError and action 2 routes to QuickRegActivity.proceedSslError. Actions 1 and 3 or higher route to the matching cancelSslError. So the positive button of each dialog continues past the error. The simplest fix is to send actions 0 and 2 to the same cancelSslError helpers their siblings already use. That keeps the per-screen split and the listener's shape intact, and callers still construct it with the same action values. Removing the dialog or the proceed helpers would touch more files than needed.

SslErrorDialogClickListener has the same split, calling proceed() for kind 0, so it gets the same change. Its header comment should also say that both buttons cancel.

The proceedSslError helpers may end up unused, and the dialog button labels probably still need a look. A test should confirm that every action value leads to a cancel on the handler and never to a proceed.